The grouped list that shows GPA semester cards and their subject rows is still wired to the wrong types. Each subject row is bound through a calculator/ads binding class. The adapter insists on one particular activity type rather than any Android Context. Its listeners are typed to specific callback classes, and the entry and section models are imported from an old package. The subject-row code around it already uses the row's own binding and the shared models package, so the adapter no longer fits. It should work from any Context, take plain function listeners and bind rows through the subject-row binding.

Today GroupedItemAdapter has two modes, chosen by viewType. Mode 0 lists entry rows and mode 1 lists sections that each nest a child entry list. The context field is typed as ActivityContext. The listener field has the unclear type n6.a_2, and the two constructors take an ItemAction and a SectionCallback. Rows are inflated into a CalculatorBinding from app.ads.config and bound through it. EntryItem and GradeSection come from app.grades. In mode 1's bind, the child list's context is read from groupHolder.a.

The neighbouring code has moved on. ItemAction now implements both ChangeListener and Function1, and it reads GradeSection and EntryItem from the models package. EntryViewHolder, GradeDialogClickListener and GradeSelectionHandler all expect a SubjectRowBinding that has named fields: checkBox, nameInput, valueInput and actionButton. A CalculatorBinding, with fields such as primaryView, no longer matches any of them. So this adapter is the piece that still points at the old types.

I'm making the context a plain android Context and the listener a Function1. The only thing the adapter does with the context is hand it down to the child adapter, so nothing here needs the activity type. Keeping the two separate constructor overloads preserves the mode split. Mode 0 still takes an ItemAction, and that fits the Function1 field because ItemAction implements Function1. Mode 1 takes any Function1, so callers that built a SectionCallback will need a look to make sure they now pass a function. Reading the child context from itemView makes it clear that this is the holder's root view. Row inflation keeps its layout and ID checks, and now builds a SubjectRowBinding with the same arguments and the kind 4.

One edge case matters. GradeDialogClickListener casts adapter.listener to ChangeListener when a row's check box is toggled. That cast holds in mode 0, where the listener is an ItemAction. It would fail for an arbitrary Function1, but mode 1 binds groups, not rows, so the cast probably never runs there. The other call sites in the project also need a look: anything that constructs this adapter with an ActivityContext, anything that reads the listener field, and any remaining imports from app.grades.

A test should bind a mode 1 adapter with one section and check the following. The nested RecyclerView receives a mode 0 child adapter whose listener is an ItemAction of kind 2 tied to that section. Checking a row sets the section's hasSelection and notifies the parent at the section's index, and unchecking every row clears it. The test should also pin down the row's text handling. Typing a name updates the entry's name. Typing a value updates its value, and text that does not parse stores 0.